The third-level category fragment no longer compiles. The product page response now holds its products as a general product-info type, and the fragment's product list, including the blank filler item it appends to keep the grid at an even count, still uses the old category-product type. The visible-range helper the fragment calls for scroll tracking has also moved to a different utility class. The fragment needs to build again and keep listing a category's products, so that the third-level category page opens, shows its tabs and lists products.

The fragment keeps a `products` list typed as `CategoryProduct` and fills it from `CategoryProductPage` responses. After it loads a page, it pads the list with an empty `CategoryProduct` when the size is odd, so the two-column grid always has full rows. `CategoryProductPage.products` is now a `List<ProductInfo>`, so adding those items to the old list no longer type-checks. The fix is to change the field type and the filler instance to `ProductInfo`, and to switch the import.

I could have mapped each `ProductInfo` back into a `CategoryProduct` inside the fragment. That would keep a second model alive only for this screen. The adapter probably needs to consume `ProductInfo` now as well, and I still need to check that it does, since it reads from this same list. The empty filler item is worth a careful look. Whatever binds cells has to tolerate a `ProductInfo` with all-default fields the same way it tolerated a blank `CategoryProduct`, and not show it as a real product or fail on null fields.

The scroll-tracking code asks for the visible item range and reads `range[0]` and `range[1]` as start and end. That call now goes to `ContextUtils.getVisibleRange` in place of `RecyclerViewUtils`, with the same argument and the same array shape assumed. I should confirm the new helper returns the same two-element start/end pair. A test should open the third-level category activity against the stub server with a `tcate` in the path. It should assert that the sub-category tabs appear and that the named tab's products are listed, while another tab's products are not.